Opening the friend requests screen from the messages tab's new-friend row does not work. The screen should open, list pending requests, and let the user agree to one so the requester then appears on the friends page. This is the path for accepting friends, so it needs to work.

Right now Hilt_FriendApplyActivity extends ViewModelActivity<BaseViewModel, ActivityFriendApplyBinding> with the type arguments fixed, and FriendApplyActivity extends Hilt_FriendApplyActivity with no type arguments. ViewModelActivity.getViewModelClass reads the view model type from the activity's direct superclass. For FriendApplyActivity that superclass is the raw Hilt base, so there is nothing there to read and the activity probably fails while it sets up its view model. I could change getViewModelClass to walk up the hierarchy. That would touch every ViewModelActivity subclass, though. It is simpler to make the Hilt base generic over VM extends BaseViewModel and VB extends ViewDataBinding and pass them on to ViewModelActivity.

FriendApplyActivity then declares Hilt_FriendApplyActivity<BaseViewModel, ActivityFriendApplyBinding>, so the arguments sit on its direct superclass again. The base no longer refers to the binding class, so it imports ViewDataBinding in its place. The class comment should say why the base keeps the type parameters. The test should drive the full path: another account sends a request, the user taps the new-friend row, FriendApplyActivity starts and lists her once, tapping the request removes her from the list, and the friends page then shows her.